The app logs through a home-grown AppLogger with several inconsistent call styles: logger.debug, INSTANCE.log, INSTANCE.error, d, logError and others. The preview player's "mixerdbg" diagnostics, like logging elsewhere, should go through the project's standard logging library. This gives one consistent API for debug and error output, and lets logging be configured and routed in one place instead of through a custom wrapper.

In this player class, AppLogger.logger.debug is called in four places. The first is when initPlayer builds the ExoPlayer, where it logs the player instance. The other three are inside the onPlaybackStateChanged listener, which logs every state and then marks STATE_READY (3) and STATE_ENDED (4). Across the codebase the same wrapper is reached in several ways: a static logger field, an INSTANCE singleton, and bare Kotlin calls. The methods differ too, with log, d, debug, error and logError all in use. That inconsistency is what I want to remove.

I'm replacing the logging import with timber.log.Timber and mapping each debug call to Timber.d, keeping the message strings exactly as they are. Error and logError calls in the other files become Timber.e. I'll leave the string concatenation alone rather than switch to format arguments, so the output text stays identical. The listener's control flow is untouched: rewinding on end and notifying mixerEventListener.onReady stay where they are. I still need to check that the Timber dependency is declared and that a Tree is planted at app startup. If no Tree is planted, these calls produce no output. There's nothing meaningful to unit-test beyond the build compiling. A quick manual check that the "mixerdbg" lines still show up in logcat is enough.